The per-shape working-state class in the sg package is named ShapeState2. The name says nothing about what the class holds and suggests a second version of some other state class. It should get a descriptive name everywhere it is used, with no change in behaviour, so readers of the overlay, offset and relate code can tell what it is.

The class wraps an SgShape together with edge cursors for start bounds and counters such as boundsCount and recordCount. These are reset in its constructor and reset method. Callers use it as staged working data for a shape during overlay, offset, split, distance and relate. I am renaming it to StagedShape. Keeping the old name as a subclass or alias would leave two names for one concept, and the class is package-private, so no outside code depends on it. I rename the file and class together and update the constructor and the end-of-class comment.

Every field type, local, parameter and `new` call has to follow. Here that means the two locals in the offsetter and the markContainedEdges parameter. Elsewhere it covers SweepState, RingEntry, EdgeBucket, ShapeBuffer3, OverlayInfo, WorkState, SplitContext, ScratchBuffers, ShapeContext, SpatialRelate.relate, ShapeOps, the overlay classes and the relation test. I still need to grep for leftover references in comments. A clean compile and the existing relate test passing unchanged is the check I want.